NaN checks across the codebase go through several interchangeable wrapper helpers for floats and doubles: Single, FloatHelper, FloatExtensions and DoubleHelper. This adds indirection and needless imports. The NaN checks should use the standard Java facility consistently, and the "no value" behaviour must stay exactly as it is.

In TimeNodeConverter, toMillis returns -1 for a NaN float and otherwise multiplies by 1000 and converts. toTimeString returns "indefinite" for NaN and otherwise a rounded millisecond string. Both test NaN through Single.isNaN. Other classes do the same check through Single, FloatHelper, FloatExtensions or DoubleHelper. Java already gives this directly, so I'm switching every one of these to Double.isNaN. A float argument widens to double without loss, and NaN stays NaN when widened, so the result is the same for every input. I prefer Double.isNaN over Float.isNaN because one call then covers both the float and double sites.

Where a wrapper import is no longer used, I remove it. Other uses, such as FloatExtensions.isInfinity in AnimationEffectConverter and the Convert and MathHelper calls here, are not touched. Tests should pin toMillis(NaN) to -1 and toMillis(2.5f) to 2500, and toTimeString(NaN) to "indefinite" and toTimeString(1.5f) to "1500".